Sorting directory entries with drive separation turned on crashes on any name shorter than two characters, such as a one-letter file or folder name, because the drive check reads the second character first. Such names should sort normally, with drive roots still placed first.

In SortDir, when separeDrives is on, the comparator tests `aa.charAt(1) == ':' && aa.length() == 2` and only then the length. The partition loop that gathers drive entries at the front tests `staticBase[i]` and `staticBase[j]` the same way. Since `&&` evaluates left to right, a one-character or empty name reaches `charAt(1)` and throws StringIndexOutOfBoundsException before the length test can rule it out. The fix is to put the length test first in all four places so it short-circuits. I prefer that to catching the exception or dropping short names from the sort. The result for names of length two and longer stays the same: exactly two characters with a colon at index 1 counts as a drive. VectorString.sortCompare has the same ordering bug and gets the same reordering. Its doc comment warning that strings need at least two characters can then go.

While in VectorString I also see that `sort(low, high, withDrive)` sets separeDrives to true regardless of the argument. It should take `withDrive`. A test should sort a list mixing "C:", "a", "" and longer names with drive separation on. It should find no exception, the drive root first, and short names ordered among the others.